NotificationModel (and a number of other classes) performs its null checks and field comparisons through calls such as `t_2.f` and `t_2.b`. These names are unclear, so it is hard to tell what the constructor, the copy method and `equals` enforce. The wanted outcome is that these checks are written against the standard, recognisable Kotlin runtime helpers throughout, with behaviour unchanged. Reviewers should be able to see at a glance which parameters must be non-null and how fields are compared.

NotificationModel imports `t_2` and uses it in two ways. The constructor and the copy method call `t_2.f(value, "name")` on `content` and `delivery`, which are the two values the class comment says are required. `equals` calls `t_2.b(a, b)` on `content`, `delivery` and `subject`. From how they are used, `f` is probably a non-null parameter check that names the parameter, and `b` is probably a null-tolerant equality. Nothing in the names says that, so anyone reading the model has to look up a helper whose name is unclear just to learn the contract.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same argument strings. I'm not adding local wrappers or using `Objects.equals`, because the same pattern runs across many classes. The notification extensions, ScanResult, the APK filter, PreferenceToggle, the document lookup and the circle panel controller all do the same thing, and some of them also use `Lambda`, `Function1`, `Function0`, `Lazy` or `NoWhenBranchMatchedException`. One shared, well-known vocabulary is clearer than a mix. The `t_2` import has to go in every file that switches, and any callers of those types need checking.

`subject` is nullable, so the equality helper has to treat two nulls as equal and one null as unequal. `areEqual` does that. Tests should pin down four things. The constructor throws when `content` or `delivery` is null, and the error names that parameter. The copy method does the same. Two models with null subjects and otherwise equal fields compare equal. Changing only the subject makes them unequal.